The songs the test library writes carry no year tag, so tests cannot check that sorting the songs tab by year actually orders anything. Each fixture song should carry a year, chosen so that year order clearly differs from the existing orders.

The test helper tags each song in SONGS with title, artist, album, genre and track, then commits the file. It writes no year, so a year sort over these files probably leaves the order unchanged, and a test of sort_song_year could pass without sorting. I am adding a sixth column to every row and writing it with FieldKey.YEAR next to the other fields. I am also updating the doc comment so the column order stays accurate.

I pick the years so that ascending year order is the reverse of the listed order: 2015, 2003 and 1998. The title list then reads Night Freight, Copper Lanterns, Morning Tide, which no other sort produces. Every row needs the new column, because song[5] on a shorter row throws. The SongFragment test should first sort by name and see the listed order. It should then sort by year and see that reversed order.